When a learner picks a concept from the progress-bar concept sheet while one of that concept's own questions is on screen, the same question comes back straight after they answer it, even when they answered it right. The concept's next item is looked up at the moment of the pick, before the answer is counted. The pick should instead lead to whatever that concept has next once the current answer is recorded. The launch-assignment test should cover this case, and it should also check that every card in the run shows exactly one learning-resource tray, not just the first.

In the delegate, `moveTo` looks up the objective's next item with `getNextAssessmentItemIdOf` and stores the resulting probe in `pickedProbe`. When the learner later answers, that stored probe is used in place of the sequence's `nextId`. The trouble is timing. If the pick happens while a probe of that same objective is showing, its "next item" at pick time is the shown probe itself. After the learner answers it, the stale probe is served again. The fix I'm going with is to store the objective id in `pickedObjectiveId` and resolve it only after the state holds the response. Then the answered item has already moved on. I keep the `nextId == null` check, so a finished assignment still ends, and I fall back to `nextId` when the objective has nothing left. `ProbeActivity`, which clears the pick, has to clear the new field instead. `moveTo` still returns the item as of now, for callers that want to show it right away.

The existing test in `LaunchAssignmentTest` picks Energy once, on tf1's result card, and then answers the rest. That never touches the broken path. I'll wrap the progress-bar click, the one-second idle and the tap on "Energy" in a small `pick` lambda so it can be used twice. The first use stays on tf1's result, then `next`. The second use comes while o1, Energy's item, is shown, before it is answered. The expected sequence changes to match. After o1, st1 should come next instead of mc1, and the percentages shift: "o1 35%", "st1 45%", "mc1 57%", "m1 70%", then "f1 80%" onward as before. This pins down both that the pick is honoured and that the just-answered probe is not repeated.

The current test counts `LearningResourceTray` views once, across the whole deck on the first card. That says nothing about later cards and could be fooled by stale cards left in the deck view. I'll move the check into `answer`, scoped to `deck.cards[0]` and using the probe id as the failure message. Every answered card is then asserted to carry exactly one tray. The doc comment on `answer` should say so, and the first-card comment drops the tray mention.

One edge to keep in mind is the order of the picks. The first pick happens after the answer is already recorded, so resolving late gives the same result as before. The second pick comes before the answer and is the one that differs. The final assertions on the start label and the completed intent should stay unchanged, since the run still ends on sr1 at 100%.